MxMainActivity exposes its MainActivityHub through an accessor named getFragmentAdapter. That name is misleading: callers get the hub and then cast it to MxHub, not a fragment adapter. The accessor should be named after what it returns, so readers and test authors aren't misled.

Today MxMainActivity has a public final getFragmentAdapter that just returns its hub field. The field is typed as MainActivityHub. Every caller uses it as a hub. MxFragment, MxDialogFragment and JokeMostDialogFragment bind their hub or presenter from it. The tests cast it to MxHub to reach getPicDetailFragment and getJokeDetailsFragment, or call getFragment, getPicFragment and isLoggedIn on it. The name suggests a pager adapter, which it isn't.

I'll rename the method to getHub and keep its return type and body as they are. I'm renaming rather than adding an alias, because keeping both would leave the misleading name around. Since this is a rename, every call site has to move with it. That includes AppRun, the picture-detail test here, JokeDetailTest, MxMainActivityTest, JokeMoreTest, JokeListTest, DiscoveryJobsTest and PublishActivityTest. There are probably other callers, so I'll search the project for leftovers. Behaviour doesn't change, so the existing tests compiling and passing under the new name is the check. In particular, MxMainActivityTest already asserts the hub is an MxHub.